The analytics layer does not build. The shared analytics base class, the manager built on it, and the public EwEventSDK entry point no longer agree on names. They refer to the sdkx helper by a spelling that does not match its declaration. The manager calls platform and sdkx checks that it cannot reach. The event listener is read in a way that no longer matches how EwEventSDK exposes it. I want the base class brought in line so the module compiles again. Event logging, user properties and default parameters must keep reaching the same platforms as before.

Today the base class imports the sdkx entry point as sdkX and calls it in several places. It sets user properties for the Firebase and YF endpoints and logs events for Firebase, Umeng and YF. In detectSdks it also touches its class to decide whether sdkxAvailable is true. The helper is evidently declared as SdkX now, so the import and every call site fail to resolve. The fix is a straight rename with no change in behaviour. That includes the class-literal probe in detectSdks, which must still throw when the library is absent so that sdkxAvailable stays false. I'll also update the comment in setForceSdkx so it names the same identifier.

The second problem is visibility. The manager's init and its onPause/onResume hooks decide whether to start YFDataAgent, hand groups to Tracker, and forward sessions to MobclickAgent. They base those decisions on isYifanActive, isUmengActive and isSdkxEnabled. In the base class those checks are private, so the subclass cannot call them. I could add separate public wrappers like the old isYifanEnabled/isUsingSdkx names, but that means two sets of names for one rule. The rule is: onlyThisPlatform wins, another platform marked onlyThisPlatform switches this one off, and otherwise the enabled flag decides. I'd rather make the existing checks protected. That exposes them to subclasses only, which is all the manager needs. I'll raise isFirebaseActive to protected as well, so the four checks stay consistent even though the manager probably does not need it yet.

Third, trackEvent2, trackEventWithMap and trackEventWithBundle each end by reading EwEventSDK.listener and calling onEvent. EwEventSDK now probably exposes the listener through a getListener() function rather than a property, so those three reads become getListener()?.onEvent. The null-safe call stays, so with no listener registered nothing happens, as now. The event maps passed to the listener are unchanged.

Other files have to line up too. EwEventSDK's public methods should forward to the base class's real names: setDefaultParam, removeDefaultParam, trackEvent2, trackEventWithBundle, trackEventWithMap and setUserProperty3. The Map<String, Any?> overload has to drop null values before calling trackEventWithMap, because that method takes non-null values. The manager needs enablePlatforms and setForceSdkx, and Tracker.addYiFanGroup/addUmengGroup in place of init/start. I still need to check that enablePlatforms and the Tracker methods exist with those signatures. I also need to check that the internal methods are reachable from EwEventSDK's module. Any other subclass of this open class that relied on the old private checks or names also needs a look.

Edge cases to keep in mind. setForceSdkx ANDs its value with sdkxAvailable, so forcing sdkx on a device without the library must still leave isSdkxEnabled false. The setUserProperty path deliberately uses sdkx whenever it is available, whatever forceSdkx says. The comment says so, and I'm leaving that as it is. suppressOthers only affects Umeng, and the rename must not disturb that.

Tests should pin down a few things. detectSdks should set sdkxAvailable only when SdkX resolves. setForceSdkx(true) should have no effect when it does not. Each isXActive should follow the onlyThisPlatform precedence for every combination of flags. A registered listener should receive exactly one onEvent per trackEvent2, map and bundle call, with the merged parameters. And EwEventSDK.logEvent with a map containing nulls should forward only the non-null entries.